On a card's menu, "Assign to me" opens the share/assign screen with only the due-date row, since there is no one else to pick. On that screen, Done does not send the self-assignment, so a user cannot assign a card to themselves with a due date. The user should be able to pick a date and press Done. That should post the self-assignment with that date and close the form, as the other assign flows already do.

ShareAssignCardActivity reads its options from cardBundle, including a "screen_type" string, and keeps a doneEnabled flag. In the normal share and assign flows, Done probably only becomes usable after the user ticks people or teams. The assign-to-me variant has none of those rows, so nothing ever turns the flag on and Done stays inert. I could add a special case in the selection callbacks, or enable Done when the date is picked. But the assign-to-me screen needs no selection at all. So it is simpler to set doneEnabled once in onCreate, right after cardBundle is settled, to true when screen_type matches "assign_to_me_screen" (ignoring case). For every other screen type the comparison is false. I still need to check that nothing later overwrites the flag for the normal flows. A missing bundle already gets replaced with an empty one, and its null screen_type simply compares false.

The test should drive the real path. It opens the card menu on "Babbage's engine explained" from VideoDetailV2Activity, chooses assign_to_me_title, and waits for ShareAssignCardActivity. It then taps iv_date_picker and sets June 15 in the DatePickerDialog, using next year so the date is never in the past, and confirms the dialog and taps Done. The upload happens in a started service, so the test runs it through CreationJobsTest.runStartedService. It then pins the exact POST body to api/v2/assignments. That body has self_assign true, due_at "06/15/<year>", Individual type, content_id 105, and empty assignee_ids and team_ids. Finally it asserts that the screen is finishing.